When loading a pano's audio file fails partway, for example because the data source cannot be set, the file stream can be left open and a half-initialized MediaPlayer stays around. Failed audio loads should release the stream and the player so that resources do not leak.

Right now the code opens a FileInputStream, creates a MediaPlayer, sets the stream type, calls setDataSource with the descriptor, and only then closes the stream. If setDataSource throws an IOException, the close never runs and the stream leaks. The catch block then just sets result to false, so the mediaPlayer field still points at a player that was never prepared and never released. Any later IOException in that try, before prepareAsync, leaves the same stale player behind.

I'll wrap the player setup in an inner try/finally that always closes fis, since MediaPlayer keeps its own reference to the descriptor. I'll use that instead of try-with-resources because the intent stays explicit. In the IOException handler I'll release mediaPlayer if it is non-null and set it to null, so other code sees no player. A test should force setDataSource to fail and check that the stream is closed, mediaPlayer is null, and the result is false.